Several data-binding classes build their click listeners from different helpers. Some use OnItemClickCallback in app.listeners2, some use OnItemClickListener in app.listeners2, and some use a separate listeners package. All of these need to move to the single shared listener so there is one consistent click-routing path to maintain.

In this binding, OutOfPackageNoCreditsBindingImpl implements OnItemClickCallback.Listener, and its constructor builds mCallback1 as a new OnItemClickCallback(this, 1). Five of the six sibling bindings that change alongside it move their listener to app.listeners2.ItemClickListener, implement its nested OnItemClickCallback, and keep the same (this, id) constructor form. This class uses a differently named helper, so it falls outside that convention. I will move its import, implements clause and constructor to ItemClickListener and ItemClickListener.OnItemClickCallback. Source id 1 stays the same, so onItemClick keeps receiving the id it expects.

The nested interface's method probably has to match the onItemClick signature this class already overrides. I need to check this, because the old Listener interface may have declared different parameters. I also need to look at the type of the mCallback1 field in the base class, OutOfPackageNoCreditsBinding, and at any remaining users of OnItemClickCallback. A test should pin down that tapping the close button still calls onItemClick with source id 1.